The download task has a "trust all hosts" option. When it is on, any certificate and any host name are accepted on an https download, so the server's identity is never checked. We want https downloads to always check the certificate chain and the host name, even when callers turn this option on. Existing callers of setTrustAllHosts should keep compiling and working, and its documentation should say what the option really does. Servers with valid certificates must keep downloading as before.

Right now, when mTrustAllHosts is set and the URL is https, trustAllHosts(HttpsURLConnection) builds a TLS SSLContext from an X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It also installs a HostnameVerifier that always returns true. So neither the chain nor the name gets checked. The javadoc on setTrustAllHosts says this directly: any certificate and host name are accepted.

I'll keep the method and the public setter so callers don't change. I'll init the SSLContext with null trust managers, which makes it use the platform's default trust managers. I'll make the verifier delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could delete the setter and the helper outright, but callers probably still call setTrustAllHosts. Keeping the shape is the smaller, contained edit. After this the option only gives the connection its own TLS context, and the javadoc needs to say that, including that the certificate and host name are still verified. The X509Certificate, TrustManager and X509TrustManager imports are no longer used and should be dropped.

The visible edge case is servers with self-signed or mismatched certificates. Downloads that worked with the flag on will now fail during the handshake or hostname check. I still need to look at how the task's error path reports that exception, so the failure reaches the user. A test should show that with trustAllHosts true, a download from a host with an untrusted chain or a wrong name fails, and a download from a normally certified host succeeds.